The search results screen is out of step with the rest of the app. It still refers to older names for its layout binding, grid adapter, error types, tab listener callbacks, preferences and device-profile accessibility flag. It also gets its own SearchViewModel, while the search screen now keeps one for the whole activity and publishes the query through it. The results fragment should build and run against the current app APIs, show results for the query typed in the search field, and keep its current paging, tab, no-result and accessibility behaviour.

The fragment binds a layout, builds a paged grid adapter over Content, and observes two values through Transformations.switchMap: pageRequestState and totalResults, both from the data source factory's sourceLiveData. Category tabs restart the search on select and on reselect. For the no-result state it shows an error title and subtitle, and it adjusts accessibility focus on the result count when ProfileRegistry says to. Most of this targets names that have since moved. The binding is now SearchResultFragmentBinding, the adapter is ContentAdapter in app.ui.viewmore, the tab callbacks are onTabSelected and onTabReselected, the base fragment exposes preference rather than pref, and the profile check is getDeviceProfile().isAccessibilityEnabled() instead of deviceProfile().value.

The real behavioural problem is the view model. getViewModel<SearchViewModel>() probably scopes the model to the fragment. SearchActivity now creates its own SearchViewModel, feeds text edits into it, and observes searchActive and loading on it. A fragment-scoped instance would never see the query the activity publishes. I'll switch to getActivityViewModel(SearchViewModel::class.java) so both use one instance.

For the renames I'll import under the old local names: SearchResultFragmentBinding as FragmentResultSearchBinding, ContentAdapter as PagingGridAdapter, and the error types aliased to the names the body already uses. The sibling recent-search fragment is handled the same way. That keeps the body mostly untouched and leaves the view-name mismatches to the extension properties in app.search.ui, which map rvResults, pbPaginated, layoutNoResult and the rest onto the binding's current fields. The alternative, renaming every reference in the body, touches far more lines for no behavioural gain. hide, show and OnTabSelectListener need explicit imports from app.extensions and app.customtab. For the switchMap calls I'll use the lifecycle extension, sourceLiveData.switchMap { ... }, since the Transformations form with a Function wrapper no longer fits. Observation stays on viewLifecycleOwner.

The activity side calls into this fragment from observers that sit outside the class. So resetSearch becomes public, and I'll add static companion entry points. One, resetSearchDefault, takes a mask: when bit 0 is set, it passes false for regenSearchFilter, matching the default. The other forwards onCategoryChanged. The no-result root's click listener also changes to IgnoreClickListener. That probably means taps there are consumed rather than clearing the search, so the nearby comment about the search-clear listener still needs a look. The accessibility delegate on that root stays conditional on the profile check.

Edge cases to keep in mind:
- When regenSearchFilter is true, resetSearch still nulls filtersLiveData, and the next non-empty result refetches filters.
- A reselected tab must still restart the search.
- The isActive flag, which is true until the first onPause, must keep reusing the binding on later view creations.
- The accessibility branches in both the visible and hidden result-count paths now depend on isAccessibilityEnabled(). If the profile method returns a nullable Boolean, the == true comparison still needs to hold.

Tests should pin down the following:
- The results fragment and SearchActivity resolve the same SearchViewModel instance.
- resetSearchDefault with mask 1 ignores a true flag, and with mask 0 passes it through.
- onTabSelected and onTabReselected both reach onCategoryChanged with the position.
- Replacing the data source still delivers pageRequestState and totalResults to the observers.
- The result count's focusability follows isAccessibilityEnabled() in both the no-result and results states.